When several rows are written to the index primary-key table in one transaction, they are batched. The batch takes its SQL text and database route from the first row only. A later row may belong to another table, or may have an index field present that the first row lacked, or lack one it had. That row's parameters are then bound to the wrong statement: the column count or order does not match, or the row goes to the wrong route. Each row should be inserted with its own column list and route, so that mixed rows in a transaction land correctly.

Today, in IndexPKStore, the insert path fetches the shared BatchInsertIndexPKAction and sets buildSQL only when the action has no SQL yet. Only that first row appends columns and placeholders and calls setDbRoute and setSQL. Every later row just collects params and calls addBatch. The params array's length depends on which index defines have a non-empty field in that row's ParamsGroup, and the table name comes from tableName. So two rows can produce different shapes. One case is "(findex,fpk,f1) values (?,?,?)" against "(findex,fpk) values (?,?)". Another is a different getPKTable entirely. The old comment even says later rows "must have the same length and order", but nothing enforces that.

I considered a few fixes. One is to keep several pending batches keyed by SQL and route. That would need a larger change to the action type and to its commit ordering. Another is to always pad missing index fields with nulls so the shape is fixed. That would write nulls into columns that should simply be absent, and it still would not cover a different table or route. The simplest correct option is this: always build the row's SQL, dialect it through KSQL and NoShardingHint, then compare it with the pending batch. If the action already has SQL and either the SQL text or the dbRoute differs, I call commitAction to flush the pending rows first. Then, whenever the action has no SQL, this row sets route and SQL. I am assuming commitAction leaves the action with no SQL, so a new batch starts; I still need to check that. The route comparison uses Objects.equals because dbRoute may be null. Building the SQL string for every row costs a little, but that is cheap next to a wrong insert.

To compare, the action needs getSQL and getDbRoute accessors, and its field comment should now describe the per-row rule. The cache fill after addBatch stays as it is.

A test should queue rows with different index-field presence, and rows for two tables, in one transaction. It should then check that each row lands with the right columns in the right table. It should also confirm that identical rows still share one batch.